The test for job 110, where an analyst grabs an order, only checks that grabbing opens the questions group chat with the right id and role. It never checks what that analyst actually sees there. The chat should be titled with the client's name, and it must not show the client-only tip about remaining follow-up questions. The test should pin down both, so a regression in how the analyst's view is set up gets caught.

Today job110_grabbingAnOrderOpensTheQuestionsGroupChat calls logIn() with no argument. It builds OrderDetailActivity for order "1003" with module_type "1030", performs the grab, and asserts that the next started intent carries a ChatInfo with id "qa1003" and role TIMChatActivity.roles[3]. It then moves straight on to re-opening the order. I want to cover the analyst's experience inside the chat. So I log in with the phone "13900139000", which is probably an analyst account rather than whatever the default logIn() uses. After the grab I also log TIM in as "10002" with "sig10002", probably that analyst's IM identity, and build a TIMChatActivity from the very intent that was started.

The title comes from the ChatLayout title bar's left title and is probably filled in asynchronously. I wait until it is non-empty rather than reading it straight away. Then I assert it equals "牛友8000", the client, and that "还可以追问3次" does not appear anywhere among the activity's texts. Other helpers may need a look for whether logIn accepts a phone argument. The rest of the test, including the refused second grab, stays as it is.